The fragment selection objects, such as the collage preview selections, are written against a package called D2 with opaque names like a_2, c, d and r_2.b. It is hard to tell which call builds a field, which attaches sub-selections and which marks a type non-null. These files should be expressed in the Apollo runtime's compiled-selection API, so they read clearly and build against the library the app already uses. The field names, nesting and nullability each selection sends and reads must stay exactly as they are today.

Each selections object is a set of private lists of v_2 built from p_2 calls. For example, p_2.a_2("url", GraphQLString.type).c() builds a plain field. A trailing .d(list) attaches child selections, and r_2.b(...) wraps a type to mark it non-null. In the other fragment files, r_2.a(...) wraps a list and q_2.a_2(...).b(...).a() builds a type-conditioned fragment. The names are unclear, and each use has to be read in context to learn its meaning. I want these objects to speak Apollo's own vocabulary: CompiledField with Builder, selections and build; CompiledSelection; CompiledFragment; CompiledArgument; and the notNull and list extensions on a compiled type.

I import the Apollo types under the existing aliases, for example CompiledField as p_2 and CompiledSelection as v_2. I do not rename every reference. That way every List<v_2> declaration and the order of the private vals stay untouched. I could spell out the full Apollo names everywhere, but that would touch every line for no behavioural gain and make the review noisier. Even with the aliases kept, the method names become readable. r_2 has no direct counterpart, so its import goes away and the notNull extension (and list, where a file needs it) is imported instead.

Nullability has to carry over one to one, and that is where mistakes are most likely. In this file, r_2.b appears on id, type, name, photos_no and account inside __custom_print, and on id and custom_print in __root. Those become .notNull() on the same type. url, background_image, preview_image and logo_image never had the wrapper, so they stay nullable. In the other files, a nested form like r_2.b(r_2.a(X.type)) must become X.type.list().notNull(), a non-null list of nullable items. Reversing the two calls would silently change the shape.

Declaration order also matters. The comments note that an earlier reference would see null, because each object initialises its properties top to bottom. So __logo_image stays above __account, which stays above __custom_print, which stays above __root. The same conversion applies across the other fragment selection objects. There, q_2 fragment builders take .selections(...) and .build() in place of .b(...) and .a(). The cross-object references, such as CurrencyDataSelections.__root, keep working once those objects are converted too. I still need to check that no file keeps an import from D2 after the sweep.

A test should walk CollagePreviewDataSelections.__root and confirm the structure field by field: the names in order, and which types are non-null and which are not. It should check that custom_print is a non-null CustomPrint carrying seven sub-selections. It should also check that account nests logo_image, which nests url. For the files that use lists, one case should pin the records field as a non-null list of nullable items. Another should confirm that each type-conditioned fragment keeps its type condition and its referenced __root selections.